The callback methods behind the password-reset screen have generic, misleading names such as onAccountInfo and onTokenReceived, and their parameter names don't match what is passed. This makes the four positional String arguments easy to mix up. They should read as the actions they perform: fetching a code and resetting the password.

Right now AccountPresenter implements BindCallback through onTokenReceived(token), which actually sends an email to fetchVerifyCode. It also implements onAccountInfo(googleId, name, avatar, locale), which actually forwards email, password, code token and code to modifyAccount. The interface declares those four parameters as qqToken, weChatToken, idCard and name, which is a different wrong set of labels. Since all four arguments are Strings passed by position, a swap would compile silently. I'm renaming the methods to fetchVerifyCode(email) and resetPassword(email, password, codeToken, code). Behaviour stays the same: the same ApiClient calls, in the same argument order.

The interface rename forces ForgetPsdActivity to call the new names. Its verificationCode field really holds the token returned by onFetchCodeSuccess, so I'm renaming it codeToken, along with the related comments. The sibling callbacks and views get the same treatment so they stay consistent. A test should check that resetPassword passes email, password, codeToken and code to modifyAccount in exactly that order.